The home tab still depends on the status-bar height helper and the banner click handler from their old locations, even though the rest of the project has moved to the newer utility and the banner-specific listener. Keeping these old dependencies alive blocks removing them and risks the home banner and status-bar spacer behaving differently from other screens. The home view should use the same shared status-bar utility and banner listener as the rest of the app, with no visible change in behaviour.

Right now HomeView builds its banner with a BannerImageAdapter and a RectangleIndicator, then wires clicks through a DispatchCallback constructed with the home view and the banner list. It sizes the top_status_area spacer with StatusBarHelper.getStatusBarHeight(context). Both references point at older classes. The app.common and app.listener packages probably already provide equivalents: StatusBarUtil with the same getStatusBarHeight(Context) call, and ImageBannerBuildinListener taking the same (homeView, bannerList) arguments. I'd rather swap the references than adapt the old classes or wrap one in the other. That keeps the constructor shape and call sites identical, so the banner setup, the lifecycle observer on MainActivity and the spacer sizing keep their current structure.

I still need to check a few things. ImageBannerBuildinListener must implement the banner's OnBannerListener with the generic type the adapter's data uses. It must also dispatch clicks the way DispatchCallback did, including any AnalyticsEvent2 or ClickEvent tracking. StatusBarUtil must return the same height, including on devices with notches. Other callers of StatusBarHelper and DispatchCallback need updating before those classes can go. A test or manual check should confirm that tapping a banner item opens the same target and logs the same event as before, and that the spacer height equals the status bar height.